String resources across the app are looked up through an oddly named helper, `io.sentry.config.a_2` with `U`/`V`, which sits in an unrelated package. That makes the code hard to read and ties UI text to a third-party namespace. All lookups should go through one clearly named string-resource helper under the app's own util package.

In this dialog initializer the positive button label comes from `io.sentry.config.a_2.U(2131952791)`. Many other files do the same with `U`, and use `V` when format arguments are needed. These include the virtual key label classes, the HTTP error messages, the settings header and `InviteReviewButtonConfig`'s default. The name says nothing about what the call does, and its package suggests it belongs to the crash-reporting library. I'm replacing every call site with a top-level `resString` function in `app.util2`. It has a plain id overload and a varargs format overload, and from Java it is reached as `ResExtKt.resString`.

Here the fix is just importing `app.util2.resString` and swapping the call. The dialog's `DialogConfirmAction` and the negative `DialogCallback` stay as they are. The helper must resolve strings the same way as before, including eager resolution in property initializers such as `HttpResponseUtils`. A check should confirm that the button label and the formatted strings render unchanged.